TaskExecutorTest builds its EventManager around a private, freshly built EventBus, so it does not run against the event wiring the app actually uses. It cannot show whether events from tasks reach handlers declared in anonymous Subscriber classes, which is how the screens subscribe. The test should use the same EventManager the application gets from its DI setup, and each test should start without subscribers or sticky events left over from earlier tests.

Right now setUp wraps EventBus.builder().build() in a new EventManager. That bus has none of the setup production relies on. EventManager now installs the default bus with AccessibleSubscriberIndex in a static block, and that index makes public @Subscribe methods in non-public anonymous classes callable. A test on its own bus passes or fails for reasons unrelated to the app. I'll get the manager from new CoreModule(RuntimeEnvironment.getApplication(), null, "android-id").provideEventManager(), which probably returns a manager over the default bus. I'd rather not copy the index registration into the test, because it would drift from the real wiring. The null second argument should be checked against what provideEventManager touches, so it doesn't fail at construction.

Using the default bus means it is shared for the whole JVM and keeps state between test methods. So I'll add an @After that unregisters the subscriber. It also calls EventBus.getDefault().removeAllStickyEvents(), because EventManager posts sticky BaseEvents sticky, and a leftover one would be delivered at once to the next test's subscriber. That could hide or fake a result. Registering twice is tolerated, but clean teardown is still clearer. The tests should show that events posted by TaskRunner through this manager actually reach the test's subscriber, and that no sticky event carries over from one test to the next.